The Kotlin bindings for the FfiPcmSink callback interface cast the object looked up from FfiConverterTypeFfiPcmSink.handleMap to FfiPcmSink in each callback: openPart, write, finish and abort. That lookup probably already returns the right type, so the casts are redundant. They clutter the code and make the compiler warn about unneeded casts. The same pattern shows up elsewhere in the app. The wanted outcome is callbacks that behave exactly as before, with the redundant casts gone and the build free of those warnings.

Each callback in uniffiCallbackInterfaceFfiPcmSink looks up uniffiHandle in FfiConverterTypeFfiPcmSink.handleMap and then casts the result with `as FfiPcmSink`. Only then does it call openPart or write directly, or launch finish and abort on GlobalScope. Because the casts draw no-cast-needed warnings and the calls resolve without them, I infer that handleMap is typed to FfiPcmSink and get returns a non-null FfiPcmSink. A cast to the type the value already has can't fail, so dropping it changes nothing at runtime.

I prefer deleting the casts to suppressing the warnings, because suppression keeps dead code around and hides future real issues. I also won't change the handle map's type. The comment above the first lookup says the handle must still be in the map and that the cast assumes only FfiPcmSink objects are stored there. Without the cast, the map's type carries that guarantee, and that comment will need rewording so it no longer refers to a cast.

The same cleanup goes to other files with the same kind of redundant cast. In ScheduledTaskDetailViewModel, res.data is already smart-cast after the ApiResult.Success check, and the suggestions store works the same way. In AskAttachment, callWithDefaults already returns FileUploadResponse? given the class token. In RecordServiceConnection, localeState.value is already a LanguageOption. For testing, the existing callback round-trip tests for open, write, finish and abort should pass unchanged, and a build should no longer warn about these casts.